The class that stores the player's user preferences (auto-rotate, resume play, auto play next, keep history, gesture toggles such as double tap, brightness, volume, forward and zoom, plus general ones like auto rescan and thumbnail caching) is named DeviceCapability. That name suggests it describes what the hardware can do, so anyone reading the settings screens or the playback code is misled about where these values come from. Please give it a name that says it holds player settings, and update every caller and comment that mentions it. Behaviour, saved values and reported events must stay exactly the same.

In this settings screen, refreshSwitches runs in onResume and reloads every control from the class. The first five switches use setCheckedImmediately. The last six use setChecked. When that call actually changes a switch's state, SettingsCheckListener writes the same value back and reports it. The class comment and the refreshSwitches comment both say that values are saved to and reloaded from DeviceCapability. Other callers read it the same way: GeneralSettingsFragment and GeneralSettingsCheckListener for the general switches, ThumbnailLoader for caching, PlayGestureView for the canControl checks, and PlayNavigationHandler for double tap and seek gestures. The class is plainly a preference store. The name is the only problem.

I'm going to do a pure rename to PlayerSettings. I won't split the class, even though it also exposes isSupported, isFullScreenSupported and isOrientationSupported, which read more like capability checks. Separating those would mean working out, method by method, which ones are really preferences. That is a behavioural refactor with real risk. A rename is mechanical and keeps every call identical. This fragment seems to sit in the same package as the class, so probably only the references and comments change here. Files in other packages, such as PlayControlBar and PlayGestureView, need their imports updated as well.

Before renaming, I need to check whether the class name shows up in anything that isn't a compile-time reference. That includes strings used as a preferences file name, reflection, or ProGuard rules. If the backing store is keyed on the old name, users' saved settings would quietly reset. The event names such as "UF_SetAutoRescan" don't depend on the class name and stay as they are. I also need to search for any leftover mentions in comments. For testing, the build has to compile with no remaining references. Values saved before the rename should load into the same switch states after it. Toggling a switch should still persist the value and fire the same event. SettingsCleaner's reset should still clear everything.